The import block at the top of this CompletableObserver lifecycle-callback class is disordered. It has a stray blank line, and io.reactivex.functions.Consumer sits above Completable while other imports are scattered. The imports should be in one consistent, alphabetically sorted order so the header reads cleanly and diffs stay small. Behaviour must not change.

Right now the file opens with an empty line after the package declaration. Consumer comes first, then Completable, then the exceptions, internal.disposables and plugins imports, and only after those CompletableObserver, CompletableSource, Disposable and Action. That looks like imports appended wherever they happened to land. The same pattern runs through many sibling files: Consumer hoisted to the top after a blank line, and internal or plugin imports placed above core types. So I'm treating this as one consistent cleanup rather than a one-off.

I'll keep exactly the same set of imports and put them in plain lexicographic order by fully qualified name: the io.reactivex root types first, then disposables, exceptions, functions, internal.disposables, and plugins. I'll also drop the extra blank line. Nothing is added or removed, so compilation and runtime are unaffected. The only check is that the class still compiles and the existing tests for the lifecycle callbacks keep passing. No new test is needed. I'll apply the same ordering across the other affected files so they all match.